The moment search screen no longer compiles against the updated dependencies. The load-more wrapper call cannot infer its type argument, and the Retrofit HttpException response is now nullable. The screen should build again, and search paging and error-message handling should keep working as they do now.

MomentSearchActivity builds a LoadMoreWrapper from this, userMomentTotalResponse and the DynamicAdapter without giving a type argument. Kotlin probably can't infer the generic parameter from those arguments now, so I state it as LoadMoreWrapper<Any>. The header setting and the position mapping that onItemClick depends on stay the same. In the error path, httpException.response() is now a nullable type, so calling errorBody() on it directly won't compile.

I use a safe call on response() instead of !!. A missing response then falls into the existing branch where string is null, which shows the generic message, and that matches the comment's fallback rules. With !! it would crash instead. The JSON-object parsing into ALErrorMsg stays as it is. Other callers of LoadMoreWrapper and HttpException.response() in the project likely need the same fix and still need a look. A test should cover an HttpException with a null response and confirm it shows the generic message without crashing.